When a paid purchase completes and counts as the user's first pay, the revenue we report uses the amount from the game's order, not the price the store actually charged. That amount can disagree with the store's price and currency. Reported first-pay revenue should carry the store's own price and currency for the purchased product, so analytics match real charges.

The paid-purchase flow in SDKHelper.pay verifies the Google Play token through api/pay/googleplay/request, consumes the purchase so no inapp purchases stay owned, and marks first pay in UserDao. The first-pay revenue it reports probably comes from the order payload, so whatever amount the client puts in the order is what analytics see. The store already knows the real localized price and currency of each product, and that is the figure revenue should use. I take the value from the product details the billing client returns instead of trusting the order's amount. Using the order value with a currency guess would still drift whenever the order and the store disagree.

The existing test uses gem_60, where the order and store values may well match, so it cannot tell the two sources apart. I switch it to coins_big, whose store price is 11.99 USD. The test captures the reported output through EventsJobsTest.out, probably a shared capture helper, and asserts it contains "revenue=11.99 USD". It keeps checking verification, consumption and the first-pay flag. The other files that change probably update the revenue reporting and the test billing data.